The "me" page has fallen out of step with the rest of the app. The email banner cannot be dismissed: once it is shown, cancelling the prompt never hides it, and a failed cancel gives the user no feedback. The profile and avatar are not reloaded when the user returns to the page, so edits made elsewhere appear stale. The page should hide the banner when the prompt is cancelled, show the error when cancelling fails, and refresh the user's profile each time it becomes visible. It must also keep building against the current shared base fragment, update-info global and image loading.

Today `UserFragment` extends `BaseMvpFragment` and implements `AccountContract.View2` and `FileDownloadContract.View2`. `setEmailBound` only ever makes `rlEmail` visible and ignores false, so nothing can hide the banner again. `refreshData` reads the version tag from `AppGlobals.updateAppBean`. It then asks `userPresenter` to create the mail account and fetch the agent link, but it never reloads the user's own profile. The avatar is drawn through an `ImageLoader` wrapper.

The behavioural gap is on the email banner. The account contract now has a cancel flow for the email pop-up, and the view has to answer both outcomes. I'm adding `onEmailPopUpCancelled`, which sets `rlEmail` to GONE. This is the only route that hides the banner, since `setEmailBound(false)` still leaves it alone, and I'm keeping that as it is. I'm also adding `showCancelPopUpError`, which passes the message to `ToastUtils2`. If the cancel fails, the banner stays visible and the user sees why. These signatures have to match the contract interface, so I need to check that `AccountContract.View2` declares them exactly like this. The presenter that calls them probably changes alongside.

For freshness, `refreshData` will call `userPresenter.loadUserInfo()` before `createMailAccount()`. That makes four account requests per visit, and I'll update the method's doc comment from "three" to "four". The result comes back through the existing user-info callback. That callback loads `getHeadImg()` into `userAvatar`, falls back to `R.mipmap.icon_avatar_default` when the image is empty, and updates `headImgUrl` only when the value is non-empty. An empty response therefore keeps the previous URL for the email dialogs, which is the behaviour I want to keep.

The remaining edits bring the file in line with the shared code. The global is now `AppGlobals.updateAppInfo`, so the null check and all three reads in the version-tag condition move to the new name. The condition itself stays the same. Image loading calls Glide directly, as the new grid and message adapters do, instead of going through the `ImageLoader` wrapper. The existing chain of `centerCrop`, `transform` with `GlideCircleWithBorder`, and `error` maps onto Glide's request builder. I still need to check the part of the chain between `transform` and `error`. The base class becomes `BaseFragment`, which `IndexFragment` already extends. I need to make sure `BaseFragment` still supplies `isNotFastClick` and whatever presenter setup and teardown `BaseMvpFragment` handled. Otherwise both presenters could leak or stay null. I'm also correcting the settings-click comment to name `DebouncingOnClickListener`.

I considered overloading `setEmailBound(false)` to hide the banner instead of adding a separate callback. Its comment says false deliberately leaves the banner as it is, and some caller probably depends on that. A dedicated cancel callback keeps the two meanings apart, and the error path gets its own method rather than a generic toast hook.

Tests should pin down several things. Every visit to the page calls `loadUserInfo` once, alongside `createMailAccount` and the link request. A cancel success hides `rlEmail`. A cancel error shows the given message and leaves the banner visible. `setEmailBound(false)` still doesn't hide it. The version tag shows only when `updateAppInfo` has update type 3, a non-empty version, and a version that compares greater than the current one. An empty head image gives the default avatar and doesn't overwrite `headImgUrl`.